Every place that builds a Retrofit ApiService goes through an oddly named helper, androidx.activity.result.c_2.g, and casts its result to ApiService by hand. The name says nothing, sits under an unrelated package, and invites unchecked casts. Service creation should go through one clearly named, typed entry point.

Right now OfflinePaymentActivity, and many other callers, call androidx.activity.result.c_2.g with a JsonObject, a base URL or key, a method or id, and ApiService.class, then cast the Object it returns to ApiService. The name is unclear, and living under androidx.activity.result makes it look like framework code rather than our REST setup. Every caller has to repeat the cast, and wrapping the call in parentheses for the cast makes the chained .buyCredits(...).enqueue(...) harder to read. I want a generic createService in a rest.ApiClient class that returns T from the Class<T> argument, so the cast goes away.

I keep the argument order and values exactly as they are: the json, AppConstants.BASE_URL and AppConstants.METHOD_OFFLINE. Behaviour should not change, only the name and typing. That way the other callers (BuyCreditsActivity, FetchTaskRunner, ChannelUploadActivity, the purchase listeners, ViewSubscribe, ViewVideo) can switch over one-for-one. Some of them pass AppConstants.USER_ID as the second argument, which is odd, but I leave that as it is and move no arguments around. Once nothing imports c_2 any more, those imports come out. Whether c_2 itself can be deleted still needs a check. A test should pin down that createService hands back a working ApiService for the same inputs, so that the buyCredits request is built just as before.